The zip helper that packs and unpacks the app's archives calls the zip library through names such as kb.a_2, rb.j_2, F, G, r, t and y, whose meaning is unclear. Nobody can tell from the code which call sets the charset, checks encryption, extracts or adds files, and it is not clear this compiles against the zip4j library the file already imports from. I want the helper written against the library's real public API, with unzipping and zipping behaving as they do now: UTF-8 names, password only when set, and directories left out of the returned file list.

Today unzipFile opens the archive as a kb.a_2, sets a charset with F(Charsets.b), sets the password through G when A() reports encryption, extracts with r(descDir), and reads headers with t(). It then turns every header whose r() is false into a File under descDir built from j(). The zip method does the same kind of thing with y(true) on the parameters, and then with b, d and a on the archive for a directory's children, a folder and a single file. The file already imports ZipException, ZipParameters and the compression and encryption enums from net.lingala.zip4j, so these opaque types can only be zip4j's ZipFile and FileHeader. Each letter maps onto a named method of those classes, and I read Charsets.b as the UTF-8 charset, probably.

I will use ZipFile and FileHeader directly, with setCharset(Charsets.UTF_8), isEncrypted, setPassword, extractAll, getFileHeaders, isDirectory and getFileName on the unzip side. On the zip side I will use setEncryptFiles, addFiles, addFolder and addFile. I could keep the short names behind a small adapter, but that only hides the problem. The library's own names say exactly what each step does, so calling them is simpler and leaves nothing extra to maintain. Other files are getting the same treatment for the image loader (ImageLoader.getInstance, BaseImageDownloader.getStream), so this fits that wider move toward real library names.

The work is a one-for-one mapping, so the control flow must stay as it is. The inverted encrypt flag is true when the password is empty, and the comment next to it explains that. I keep it and its comment, so encryption and setPassword still happen only for a non-empty password. The directory branch still adds the directory's children and returns early, the folder branch still adds the whole folder, and the ZipException catch stays. Headers still come after extraction, and the returned paths are still built from header names without checking that the files exist, as the existing comment says. The kotlin Charsets import stays, but now through its UTF_8 field.

A test should unzip an archive that holds a nested directory and check that the returned array lists only files, each at descDir plus its header name. It should do the same for a password-protected archive opened with the right password. For zipping, it should round-trip a single file, a folder and a set of files, both with and without a password. The no-password case must produce an unencrypted archive, and the password case one that isEncrypted reports as encrypted.